Order lists get mixed up when you scroll. In the wait-payment list, and in the other order list adapters, the group-buy icon shows up on orders that are not group buys. In the wait-payment list, rows also keep "待付款" / "已付款" and the "确认收货" button label from an earlier order when the current order has some other status. Each row should show only what its own order calls for, so users do not misread an order's type or state.

These adapters reuse convertView through an ItemViewHolder. Today, binding makes group_icon VISIBLE when tradetype is "1" and never sets it back otherwise. So a recycled row that once held a group-buy order keeps the icon. WaitPaymentListAdapter_New has the same problem with text. When orderuserstatus parses to 0 it sets payState to 待付款. When it parses to 1 it sets 已付款 and renames goToPay to 确认收货. Any other value leaves whatever text the previous binding wrote, not the layout's own text. Everything comes from state that leaks across recycling.

For the icon I make binding cover both cases. In this adapter I add an else branch that sets GONE, and in the sibling adapters I reset to GONE right before the "1" check. For the texts I don't want to hard-code the defaults in Java, because they may change in XML. So when the holder is first built, I store goToPay.getText() and payState.getText() as CharSequence fields. Each bind restores them, and then the 0 and 1 branches run. Other status values then show the layout's texts, as the comment will say.

Integer.parseInt still throws if the status is not numeric. I leave that alone here. A test should bind a group-buy order with status 1 into a view and then rebind that same view with a non-group order of another status. The icon should be gone, and both texts should match the inflated defaults.